Several screens call shared helpers as `TsdHelpers.…` or `DialogUtils.…`, and some import them from `util`. Those names do not resolve to one place today, and some call sites use old names such as `mapServerError`, `label` or `roomRacks` for helpers that exist under other names. I want one helper set, reachable as both `TsdHelpers` and `DialogUtils`, whose names match the package-level functions, so every caller resolves to the same code. I also need a way to tint dialog buttons with the app's primary colour, and a small dialog that asks how many copies to print.

The real helpers already exist as top-level functions in `app.scan.input`: `errorMessage`, `serverErrorMessage`, `fitDialogWidth`, `wrapInScrollView`, `buildRacks`, `groupCellsByRack`, `showQuantityDialog`, and others. Callers do not all reach them the same way. Some import from `util`. Others go through `TsdHelpers` or `DialogUtils` using names that do not match, such as `updateStatusColor`, `mapNetworkError`, `fallbackIndex` and `sectionRacks`. The fix is a single facade over the top-level functions, plus call sites that use the real names.

I will add an abstract class `TsdHelpers` whose companion object forwards each helper, and make `DialogUtils` a typealias of it. One companion behind two names cannot drift apart, which two separate objects could. It stays an abstract class, not an object, because the small result types of this package (`OkOutcome`, `EmptyOutcome` and the others) are meant to extend it, as its KDoc says. The obvious alternative is to rewrite every caller to import the top-level functions directly. That touches far more files, including Java callers that need a static-looking entry point. So `decodeTextBytes` gets `@JvmStatic` and `ROOT_CONTENT_IDS` gets `@JvmField`.

One trap shapes every forwarder. Inside the companion, a bare call like `errorMessage(context, ex)` resolves to the companion's own member, not the top-level function, and would recurse forever. Each forwarder therefore calls the fully qualified `app.scan.input.…` name. `isWithinLimits` is the exception: it forwards to the extension `rows.isWithinLimits()`, which a member taking `rows` as a parameter does not shadow. The `showQuantityDialog` signature takes a `BaseScanActivity2`, so that typealias of `ScanActivity` has to exist alongside this.

The two new dialog helpers carry most of the edge cases. `styleDialog` fits the width and then colours the positive, negative and neutral buttons with `R.color.tsd_primary`. `getButton` only returns a button once the dialog is shown, so the null-safe call matters, and this only has an effect when called after `show()`. `showCopiesDialog` starts the field at "1" with the cursor at the end. On OK, it passes the value to `onConfirm` only if the trimmed text parses as an integer greater than zero. Empty, zero, negative or non-numeric input silently does nothing. `onCancel` is wired to the dismiss listener, so it fires on every dismissal, including after a successful OK. A caller that has already printed must ignore that callback, and I note this in a comment. The dialog only fits its width after `show()`; it does not call `styleDialog`.

Other work goes with this. Call sites move from `util.*` and `prefs.*` imports to `app.scan.input.*` and `app.prefs.*`. The old facade names become the real ones: `applyUpdateStatusColor`, `serverErrorMessage`, `errorMessage`, `findFirstIncompleteIndex`, `formatEntryLabel`, `buildRacks` and `groupCellsByRack`. Other files probably need the same treatment, and I still need to check any remaining `util.` imports of these helpers.

Tests should check that each companion forwarder returns exactly what the top-level function returns, for example `DialogUtils.buildRacks(room)` against `buildRacks(room)`, so no forwarder recurses. For `showCopiesDialog`, they should check that "3" yields `onConfirm(3)`, that "0", "", "-2" and "abc" never call `onConfirm`, and that `onCancel` runs on any dismissal. For `styleDialog`, a shown dialog's buttons should carry the primary colour.